Players on the game screen have no way to talk to each other. We want in-game chat. A player should be able to open a chat box, type a line, and have it reach everyone on the map. The line should come back as a speech bubble, so the map feels shared rather than solitary.

Right now GameCanvas only drives the scene: it paints, flushes frames and purges effect images and data. Nothing on the game screen lets the player type, and the server has no chat message going either way. GameData's updateInput only routes soft keys and fire, and fire advances speech bubbles. I'll add a small static helper on GameCanvas that fetches the ChatScreen singleton, points its target at the GameData instance, and shows it with the current map name from GameState.mapName. Putting the wiring in GameCanvas means GameData's key handling can call one entry point, and so can tests. The alternative is for each caller to poke at ChatScreen fields directly.

Several other pieces have to change with this. GameData becomes a ChatSink, hands the soft keys to the chat's buttons while it is visible, and clears them when the chat closes. ActionSender gains a CHAT packet. MessageHandler treats incoming CHAT like a bubble. Tests should pin these behaviours. Typing a letter opens the chat. A sent line echoes back as a bubble. A second send within a second is dropped. On close, the first press deletes text and the second press closes and resets leftCommand. The text box copies its text only on OK.